Several Robolectric test classes each carry their own private helper that passes an anonymous RequestCallback to a manager request, waits on TestApp until an answer arrives, and hands back the response and error. The copies have drifted. Some keep the first answer and others keep the last, and the returned array is laid out differently in each. Reading or changing a test now means first working out which variant it uses. One shared way to run a request and read its first answer is wanted, so that all tests behave alike and the test files lose this boilerplate.

In LiveChannelsTest, a public static `call(Consumer<RequestCallback>)` builds an AtomicReference and passes in a RequestCallback whose `onRequestResponse` fills it through `compareAndSet(null, {requestID, response, error})`. It then calls `TestApp.waitFor` until the reference is set and returns the array. The two tests use it for `loadUserChannels` and `requestChannelInfo`, reading index 2 as the error and index 1 as the response. Other test classes hold near copies. WatchlistTest's copy uses `set` and returns only the error. SubscriptionsTest inlines one that stores {response, error}. DevicesTest keeps the first answer as {response, error}. DownloadsTest overwrites on every answer and fills a Result. PlaybackTest has one more. Where the copies use `set` instead of `compareAndSet`, a request that answers twice, perhaps once from cache and once from the network, can give a different result than it would in LiveChannelsTest.

The fix is to move the LiveChannelsTest version, unchanged in behaviour, into TestApp, which already owns `waitFor` and a similar sign-in helper that waits on an AtomicReference. Its callback layout is {requestID, response, error} and it keeps the first answer. LiveChannelsTest then calls `TestApp.call` everywhere. I could have left the helper public where it is and had the other tests import LiveChannelsTest, but making one test class depend on another is the wrong direction. TestApp is the shared fixture. TestApp needs a `Consumer` import, and it probably already imports AtomicReference, RequestCallback and RocketRequestID. In LiveChannelsTest, the AtomicReference, Consumer, RequestCallback and RocketRequestID imports become unused. NetworkError stays, because the second test casts the error to it.

For the other classes I keep their local helper signatures so their test bodies stay as they are. WatchlistTest returns `(NetworkError) TestApp.call(call)[2]`. DevicesTest repacks {answer[1], answer[2]}. DownloadsTest builds its Result from indexes 1 and 2. SubscriptionsTest reads `answer[2]` directly, which changes its index from 1 to 2 and needs care. Their private `Call` interfaces go away in favour of `Consumer<RequestCallback>`, and a method reference such as `SubscriptionManager.getInstance()::fetchUserSubscriptions` fits the Consumer shape. PlaybackTest's loader gets the same treatment. Dead imports go in each file.

The first-answer rule is a real change for WatchlistTest and DownloadsTest, which used to keep the last answer. If any of their requests answers more than once, those tests now see the first answer. The error-index assertions in those files still need a look to confirm nothing relied on a later answer. A request that never answers still hangs in `waitFor` as before. The shared helper declares `InterruptedException`, so callers declaring `Exception` or `InterruptedException` both compile.

No new test is needed. The refactor counts as correct if every converted test keeps passing with the same assertions. That includes LiveChannelsTest's 403 from `requestChannelInfo` for the expired user, the streaming URL containing "/stream/live_3001." for Ali, and SubscriptionsTest's null error at the new index.